In the texting contact picker list, scrolling or rebinding rows sometimes crashes the app with an IllegalStateException from the RecyclerView. Binding a row should set its radio button's checked state without acting like a user selection. Selection should only change when the user taps a row or radio button.

In the view holder's bind, TextingAdapter sets binding.defaultEmailRadioButton.isChecked and then sets a new OnCheckedChangeListener. On that listener, a check updates selectedItem to position and probably calls notifyDataSetChanged. Recycled views still hold the listener from their previous binding. So setting isChecked on a reused row fires the old listener, with a stale position, while RecyclerView is laying out, and notifyDataSetChanged throws there. The existing comment blames setting isChecked during bind, but the order of the calls still lets that happen.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener afterwards. I'm choosing this over posting the notify call or checking isComputingLayout, because those would still let a stale position overwrite selectedItem. I'll reword the comment so it describes the hazard rather than the old ordering. A test should bind a recycled holder whose checked state flips and assert that no exception is thrown and selectedItem is unchanged. It should also check that a user tap still changes the selection.